CfgListResponse and several sibling message classes do not build against the public protobuf-lite API. They implement an interface named m2_2 and reach into a list class's internal field (`a`, or `isMutable` in siblings) after casting to AbstractProtobufList. They also call a ConfigBuilder7 constructor that takes a null argument. None of these match the supported API. The classes should compile and behave like ordinary protobuf-lite messages using only public library types and methods. That way, repeated fields are still copied before mutation and the generated code no longer depends on library internals.

At the moment, CfgListResponse declares that it implements com.google.protobuf.m2_2, an unclear name that is not part of the public protobuf-lite surface. Its ensureCfgListIsMutable method casts cfgList_ to AbstractProtobufList and reads a field called `a` to decide whether the list is frozen. If it is, the method replaces the list with GeneratedMessageLite.mutableCopy. In dynamicMethod, case 4 builds the builder with `new ConfigBuilder7(null)`. All three tie the class to implementation details rather than the supported API.

The fix has three parts. The class should implement MessageLiteOrBuilder. The frozen check should ask the list directly through Internal.ProtobufList.isModifiable(), which is public, instead of casting to an abstract class and reading its field. The builder should come from the plain no-argument constructor, so ConfigBuilder7 probably needs to expose one, and that still needs a look. Once the cast is gone, the AbstractProtobufList import is unused and can go. I will also fully qualify Internal.ProtobufList on the field and local variable for consistency with the sibling classes.

The same pattern appears in AppAddrListMessage, SearchResponse, MsgListResponse, RegisterRequest and ArticleList. Some of these also gain proper generic parameters on GeneratedMessageLite, so I will apply the change to all of them together.

The behaviour must stay the same. An empty default list or a parsed, frozen list must be copied before any add or remove, and a list that is already mutable must not be copied again. A test should add several KeyValuePair2 entries to a fresh builder and check the count and order. It should also check that parsing a message and then modifying a builder copy leaves the original parsed message unchanged.